When adding an ePrinter fails because the cloud print call throws, the loading dialog stays on screen forever, since no result ever reaches the handler. A failed add should be reported like any other unsuccessful result so the dialog closes. Separately, the cursor used to collect a contact's email addresses is never closed, which leaks it.

In the add-ePrinter thread, CloudPrintManager.addEprinter is called with the cloudprint authorization from CredentialsDB. Only on a normal return does the code build a Message with ADDEPRINTSUCCESS set to response.isSuccess() and send it to the handler. If the call throws, the catch block just prints the stack trace. The handler probably dismisses the loading dialog when it receives that message, so an exception leaves the dialog stuck. I'll post the same kind of message from the catch with ADDEPRINTSUCCESS set to false, so the handler's existing failure path runs. That is simpler than adding a separate error message type. I'll also update the comment above the call to match.

In the contact email picker, the loop fills items from the cursor but never calls close on it. I'll close it right after the loop, before the items.length==0 check, so both the empty and non-empty branches release it. A test should force addEprinter to throw and check that the dialog closes and the failure handling runs.